Several names in the about dialog code mislead readers. The factory parameter settingsVersion actually carries the app's version, and the comment about its argument key is confusing. A local TextView is named str, as if it were a string. The names should say what the values are, and the dialog should behave exactly as it does now.

In newInstance, the second parameter is named settingsVersion. It is stored under the "version" key, and onCreateView reads that key back and shows it in R.id.settings_version_text. What callers pass there is the app's version, so I am renaming the parameter to appVersion. The old comment explained that the value goes under "version" rather than "settingsversion", which suggests some other key exists when none does. I am cutting it down to say the value is stored and read back under "version". The keys "title", "contentversion" and "version" stay the same, because the javadoc warns that renaming only one side leaves the field null. In onCreateView, the reused local str holds TextViews, so I am renaming it to textView.

The null checks stay as they are, so a layout without a version field or without the button still opens. The parameter rename doesn't affect callers, because Java passes arguments by position. This is part of a wider sweep of similar renames elsewhere. A test should check that newInstance puts the app version under "version" and that both TextViews end up with the expected text.